The profile broadcast receiver used by the edit-profile screen is hard to read. Its constructor parameter is called activity2. onReceive copies the activity field into a redundant local. Extras are read into variables named string, string2 through string6, which hides which value is the name, email, country or date of birth. There are also stray early returns in the upload branch. I want the receiver cleaned up with clear, meaningful names, so the profile flow is easier to maintain. Its behaviour must not change.

Right now ProfileUpdateReceiver's onReceive logs the broadcast and pulls the extras bundle. It branches on whether the update_profile_successful or the get_profile_successful key is present. In both branches it dismisses the progress indicator and compares the status string with "success". For an upload it shows "Profile upload done" or "Profile upload failed". For a fetch it reads name, email, country and dob and passes them to showProfile in the order name, dob, email, country. Every call goes through a local copy of the activity field, and the numbered string locals make that argument order easy to get wrong.

I'll rename the constructor parameter to activity and drop the local alias, using the field directly. The reads become status, name, email, country and dob. The returns in the upload if/else sit at the end of the branch with nothing after them, so removing them changes nothing. I'll keep the odd showProfile argument order exactly as it is, because changing it would change behaviour and that is not the point here. The same cleanup fits CountrySelectListener, CountryListCallback, ProfileFetchTask and LanguageSelectListener, which have the same alias or numbered-name pattern, and DialogDismissListener, whose ChangePasswordTask field is misleadingly named dialog.

A test should send each broadcast to the receiver. A "success" upload should produce the "done" toast, and any other status the "failed" toast. A "success" fetch should call showProfile with name, dob, email, country in that order. A failed fetch should dismiss progress and show nothing. A null extras bundle should do nothing at all.